The TlvData accessors for parsed SIM file control parameters have misleading names. getTypeAham returns the file size from tag 0x80, and isEnabled reports whether the file is record-based. Rename them to match their meaning, so the transparent-versus-record read path in SimCardReader is readable and harder to get wrong.

Today TlvData.getTypeAham reads the 0x80 entry and returns 0 when that entry is missing. That value is the length passed to the transparent READ BINARY (0xB0) call. TlvData.isEnabled checks bit 1 of the first byte of the 0x82 file descriptor, which is the record-based flag. SimCardReader relies on isEnabled to choose between a transparent read and a record read, and again to decide whether to pull record count and size from 0x82. Reading "!isEnabled" as "transparent file" hides why the branch exists. The behaviour is correct; only the names are wrong.

I'll rename the two functions to getFileSize and isRecordBased and leave their bodies alone. The missing-entry default of 0, the empty-array check and the bit test all stay the same. I'll also update the comment so it says 0x03 is record-based. Every call site in SimCardReader has to change, and so does SimCardReaderTest, since it calls both methods from Java. The existing test should keep checking that the record descriptor 0x42 is record-based, that 0x41 is transparent, and that the sizes come out as 4 and 300. Other callers of the old names probably exist and still need a search.